In tournament heats, two riders can end up in the same start box, notably when a tactical reserve replaces a rider. The four riders of every heat should wear different helmet colours and so stand in four separate boxes, with team-mates never sharing a colour.

Right now the heat setup deletes the old race, wraps m_cHeatRiders in a new RaceRiders and calls InitGPRace, and never touches each Rider's m_iHelmetColorIndex. Whatever colour a rider carried from before is kept. A reserve brought in through the tactical swap probably still has the colour of an earlier slot, so two riders can share a colour and a box. Since the box seems to follow the helmet colour, I mean to set the colour by place in the heat just before RaceRiders is built: home first 0, home second 1, visitor first 3, visitor second 2. A fixed table is simpler and more predictable than trying to patch the colour inside the reserve swap.

This assumes m_cHeatRiders is ordered home, home, visitor, visitor and holds no more than four riders; that ordering still needs a check. The test should play every heat, accept the reserve when offered, and assert that the four riders give four distinct GetStartBoxIndexOld values.